The photo detail screen still uses the old image-loading helper for its tinted back arrow. It also wires its image fragments through setter methods and an old bitmap-loaded callback that no longer match the shared utilities and the fragment's current API. It needs to compile and behave as before against the consolidated drawable utilities. Long-press saving and the invalid-image tip must keep working.

Right now the activity imports ImageLoaders from a bare `utils` package and calls its createTintedDrawable to build the white back icon for tvLeft. The project is moving image and tint helpers into app.utils.DrawableUtils, and other screens are switching to DrawableUtils.createTintedDrawable too. So the fix here is to change the import and point the call at DrawableUtils with the same arguments. The compound drawable should look the same. One other caller adds `!!` to the result, so the return type is probably nullable. setCompoundDrawablesWithIntrinsicBounds accepts null, so no assertion is needed at this call.

The photo fragment now exposes clickListener and longClickListener as Kotlin properties, and its load callback is named setOnLoadListener. The old setters and setOnBitmapLoaded are gone. I assign the properties directly and rename the callback. The conditions stay as they are: the long-press handler is attached only when the image is not self-destructing, so those images are never offered for saving. The load callback is attached only when there is exactly one image, and a null result shows tips_destruct_image_invalid. A test should check that a destruct image has no long-click listener and that a single image which fails to load triggers that toast.